The coroutine that saves the sound settings dialog is hard to read and maintain. It extends and implements types with unclear short names, and it calls coroutine, result, unit and string helpers under names that say nothing about what they do. Anyone tracing how the switch states reach ReminderStore and EventTracker, or how the dialog is dismissed on the main thread, has to guess. I want the class written against the standard Kotlin and kotlinx.coroutines types and functions it actually relies on, with identical runtime behaviour, consistent with the sibling coroutine classes being cleaned up the same way.

SaveSoundSettingsCoroutine is a suspend lambda state machine with two states. At label 0 it checks the incoming result, writes the in-app sound effect switch into ReminderStore, and picks encoded strings for the sound and vibration events. If the sound effect switch is checked, it also records an event built around soundEffectIndex + 1. Then it sets label to 1 and hands a DismissDialogCoroutine to the main dispatcher, returning early if that call suspends. At label 1 it only checks the result. Any other label throws IllegalStateException. The logic is fine. The trouble is that every framework touchpoint goes through names like W8.j_2, d9.p_2, U8.f_2, V8.a_2, ca.b_2.z, o9.C_2.C and P8.p_2.a, which hide their meaning.

The structure tells me what each one must be. The base class gets super(2, continuation) and create/invoke/invokeSuspend overrides, so it is SuspendLambda, and the interface is Function2. The continuation parameter is Continuation. The sentinel compared against in invokeSuspend is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on entry to each state is ResultKt.throwOnFailure. The value passed to invokeSuspend and returned at the end is Unit.INSTANCE. The cast target for scope is CoroutineScope. The call that takes a dispatcher, a block and this, then gets compared to the suspended sentinel, is BuildersKt.withContext. The two dispatcher fields I take to be Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The string helper X3.a_2.m becomes strings.StringDecoder.decode. It is handed the same encoded/key pairs, and I leave those arguments untouched. I don't read or interpret them.

I could instead rewrite the class as an idiomatic Kotlin suspend function. That would ripple into every caller that constructs it with a null continuation and passes it to a launcher, though. It would also break the pattern the sibling classes follow: ReminderSyncCoroutine, WaterSettingLoadTask and EditCupSaveTask are getting the same in-place renaming. So I keep the explicit label state machine, the field names switchHolder and soundDialog, and the control flow exactly as they are, and I change only the type and call names. Here I parameterise Function2 with Object, matching ReminderSyncCoroutine. Some siblings use the raw type, which is harmless.

Some edge cases matter. Fetching the default dispatcher is now a getter call and not a field read. The variable stays unused, as it is now, so I keep it rather than alter the sequence of calls. The early return must still compare against the same COROUTINE_SUSPENDED constant, or the continuation would resume twice. The empty-string cases in the sound and vibration branches keep passing "" to the decoder.

Other code has to line up. DismissDialogCoroutine has to have the same SuspendLambda shape for withContext to accept it, which probably means it needs the same treatment. Anything still typed against the old continuation or scope names will no longer compile and needs a look. I also need to confirm the decoder's method name. ReminderSyncCoroutine calls decode, but WaterSettingLoadTask calls decodeString, so one of them is probably wrong.

A test should drive invokeSuspend with label 0, using a fake dialog binding with the switches set in both states. It should check that ReminderStore gets the switch value, that EventTracker receives the sound and vibration events, and that the extra indexed event appears only when the sound effect switch is checked. It should confirm that the label becomes 1 and that a suspended result from the main dispatch is passed straight back. Resuming at label 1 should return Unit, and any other label should throw IllegalStateException.